The ID-card info screen has fallen out of step with the shared pieces it relies on. The input widget, the base activity's screen-capture hook and the image-encoding helper have all been reworked, and this activity still uses their old forms. Validation messages for name and ID number must still show as errors, and the inputs must return to their normal look when the screen resumes. The screen should keep allowing screenshots, and the picked ID photo must still be encoded and sent for OCR before its file is deleted.

Today the activity overrides `isSecure()` and returns false, so the base class leaves screen capture allowed. In `onResume` it calls `refreshView()` on both the name and ID-card inputs. It builds the OCR request with `HwMetaEncoder.encodeImage(imagePath)` and then deletes the file. Every validation path and every server-error path except the network-error toast reports through `showTip(message, level)` and clears through `hideTip()` on the two `UserVerifiedInput` views.

The shared layer has moved on. The enterprise auth screen now sets its explanatory field text with `showTip`, where it used `setDescription` before. So `showTip` on the input widget now means a neutral description, and error display has its own pair of methods, `showError` and `hideError`. If I left this activity as it is, "ID number too short", "name contains invalid characters" and server rejections would probably look like plain hints rather than errors. That is a real change in what the user sees, not just a rename. In the same way, the encoding helper is being retired. The liveness manager now decodes with `Base64Utils.decode`, and the enterprise screen reads its OCR image with `Base64Utils.readFileBytes`. So this file should use the same helper.

The base activity's hook is now phrased positively as `allowScreenshot()`. I must flip the return value along with the name: `isSecure()` returning false and `allowScreenshot()` returning true express the same behaviour. Keeping false by habit would quietly change what the screen allows, so this is the one spot where a mechanical rename goes wrong. Whether the base class still has a default worth inheriting still needs a look. I keep the explicit override so the intent stays readable. For the resume reset I use `setNormalState()`, which is presumably the widget's replacement for `refreshView()`. I should confirm it clears both the error and the highlight and does not wipe the typed text.

For the error calls I keep the severity arguments exactly as they are: 1 for the length warning, 2 for invalid names and server errors. The `showError` overload should accept the same (String, int) shape. In `validateIdNumber` and `validateName` the empty-input and valid branches move to `hideError`. The other branches move to `showError`, as do the two server-response paths and the 18-character check in `submitIdCard`. I also need to check what `readFileBytes` returns and whether `OCRReqModel.setImage` accepts it unchanged, since the enterprise screen passes its result straight in. The order matters too. The image must be read before `FileUtil.deleteFileOrDir` runs, and the existing comment already says so. The file is still deleted whatever the OCR result.

Other files need the same migration. The enterprise screen and the liveness manager are already being updated, but anything else that still imports `HwMetaEncoder` or calls `showTip` expecting error styling needs the same pass. Otherwise the build breaks or errors turn into hints. Subclasses of this abstract activity that override `isSecure` would no longer override anything and need checking as well.

A test should cover several things. Screenshots stay permitted. A short ID number triggers the error state at level 1, and an unsafe name or a server failure triggers it at level 2. An empty field or a field of 18 or more characters clears the error. Resuming returns both inputs to their normal state. An OCR start sets a non-empty image on the request and leaves no file behind at `imagePath`.